When the order reply in YybPayManager has no readable result fields, the loading dialog stays on screen, payInProgress stays set, and nothing more happens, so the player cannot start another purchase. The branch that passes the reply to the listener also leaves the dialog open. Both cases should close the dialog, and a bad reply should free the player to try again.

In the createOrder callback, a code other than 1 dismisses loadingDialog and clears payInProgress. A JSONException, which happens when the reply lacks the fields the code reads, only prints the stack trace. That leaves the dialog open and payInProgress true, so the pay guard probably refuses every later order until the app restarts. In the earlier method, the branch that calls YSDKApi.recharge dismisses the dialog first. Its else branch calls sdkListener.onComplete(jsonObject) and never dismisses it.

For the parse error I want the same ending as a refused order: dismiss the dialog, clear payInProgress, and do not call the listener. I could invent an error result for the listener, but the refused path does not call it either, so both ways out stay the same. In the else branch I dismiss before onComplete, matching the recharge branch. I also update the comment in pay so it names the new way payInProgress gets cleared. A test should feed in a reply without the result fields and check that the dialog closes, payInProgress is false, the listener stays silent, and the next pay call goes ahead.